The connection-state broadcast action is written as a raw string in several places: the activities that register receivers for it and the code that checks incoming intents. API-level checks also compare against bare numbers. A typo or rename in one spot would silently break the connection indicator. The action name should come from a single shared definition, and version checks should be readable.

Right now HappyActionBarActivity registers ConnectionStateReceiver with an IntentFilter built from the string literal "HAPPY_CONNECTION_STATE_CHANGE", and the receiver's onReceive compares the action against the same literal before calling checkOnlineState. HappyPreferenceActivity repeats both literals. If any copy drifts from the one the service broadcasts, the filter or the equals check stops matching, and the subtitle and fab quietly stop updating. I'll point every use at CommonHappyService.CONNECTION_STATE_CHANGE. Defining the action next to the service that probably sends it makes sense to me, better than a constant inside one activity that the others would then have to import. The sender side still needs a look so that it uses the same constant.

The constant's value must stay exactly "HAPPY_CONNECTION_STATE_CHANGE", so nothing changes at runtime. While I'm here, I'll swap the magic numbers for named codes: SDK_INT > 11 becomes > Build.VERSION_CODES.HONEYCOMB, and Help.multiThreading's > 14 becomes > ICE_CREAM_SANDWICH. Those names equal 11 and 14, so behaviour is unchanged. A test should check that a broadcast with that action still triggers checkOnlineState in both activities.